The settings test for the terms, privacy and guide links writes its own terms and privacy URLs into the shared remote "config" node, then tries to clear them in a finally block. That makes it depend on live writes and cleanup. Another test, the one for the footer links, also taps the terms link, so that coverage is duplicated. The links test should check the three links against the values the app already gets at startup from the seeded stub data. The terms check should live only in that test, so the tests stay independent and easy to read.

Right now theTermsPrivacyAndGuideLinksShowAndOpen gets a DatabaseReference to "config" and sets termsUrl and privacyPolicyUrl to its own URLs. It calls AppSettings.fetchRemoteConfig().subscribe(), idles the main looper, and then checks each of the three link views. Each one must be shown, have a nonzero height and non-empty text. Tapping it must start WebRDActivity with the expected WEB_URL_EXTRA, or PumpConfigTutorialRDActivity with no extra for the guide. The finally block sets both keys back to null and fetches again. Those writes go to shared state. If the reset or the re-fetch does not settle, other tests can see different config values.

The test gains nothing from its own URLs. The seeded stub data, which the comment I'll add names as stubs/data/firebase-seed.json, probably already gives https://example.com/terms for the terms URL. The other test shows this: it taps termsAndConditionsLink and expects exactly that value. So the links test can just fetch remote config the way startup does, idle the looper, and assert the seeded URLs. I expect the privacy URL in the seed to be https://example.com/privacy. I still need to confirm that against the seed file. I could instead keep the overrides and harden the cleanup, but that keeps the test writing to shared state when the data it needs is already there.

Once the links test checks the terms link against seeded data, the terms tap at the end of the other test adds nothing new. I'll drop it there, and that test ends after the twitterUrl check. The other assertions in that test stay the same.

The test should still cover each link's visibility, layout height and text, which activity it opens, and its exact extra. That includes the guide link, which must carry no WEB_URL_EXTRA. If the seed values ever change, the test should fail loudly and not pass quietly.